The thumbnail-loading callback on the photo and local-media grid adapters is misspelled as "Asytask". In one adapter its parameter is also named "specail", and in the photo fragment's implementation it is "positon". These typos make the code harder to search and read. The callback type and method should be spelled correctly everywhere they are declared and used, and the parameter should read as a position.

Two adapters each declare a nested listener, OnAddAsytaskListener, with a method addAsytask. PhotoAdapter and LocalMediaAdapter call it from getView when a thumbnail is missing, passing the row position. The gallery video and photo fragments and the local video fragment implement it with anonymous classes that queue a load task. LocalMediaAdapter's interface names the argument "specail", and GalleryPhotoFragment names it "positon" and also indexes photoFileList with that name. This is a pure rename to OnAddAsyncTaskListener and addAsyncTask, with the parameter called position. Behaviour stays the same. I'm renaming rather than adding a correctly spelled alias because nothing needs the old names kept.

Because both interface names and methods change, the adapters' fields, the constructor signatures, the getView call sites, and every implementing fragment have to change together, or compilation breaks. The comment in initData that mentions addAsytask should change too. Any other implementer elsewhere in the project still needs a search before I finish. A successful build is the main check here, and existing grid-loading behaviour should stay as it is.